In the video resolution picker, several names are misleading. The duration parsed from the video metadata sits in a variable called just `d`. The holder field that shows each option's percent text is named `sizeText`, and a comment has to explain that it means "percent". Anyone reading the adapter code could think a size is being written where a percent is.

The names should say what the values are, so the code reads correctly without those comments. The list's behaviour should stay exactly as it is now.

When the list is built, the activity reads `METADATA_KEY_DURATION` and parses it with `Integer.parseInt` into a long called `d`. It then narrows that to int for `entity.duration`. The comment above that assignment already says the value is milliseconds, but the variable name gives no hint of it. `durationMs` carries the unit in the name.

In the adapter, the percent string goes into a holder field named `sizeText`. That field is bound to `R.id.tv_compress`, and a "//percent" comment sits above its declaration to explain the mismatch. Next to it, `tipsText` receives `resolution.sizeText`. Seeing `holder.sizeText.setText(resolution.percentText)` in the same block looks like the two values got swapped, even though they didn't.

I considered renaming the layout id too, but that would touch the XML and possibly other users of `tv_compress`, which still needs a look. So I only rename the Java field to `percentText` and drop the now-redundant comment. Its lookup and the bind call change with it.

The same kind of cleanup is happening elsewhere in the project, such as names like `parseInt`, `inflate`, `str` and `join_vip_view`. Any reference to `ResolutionHolder.sizeText` elsewhere would fail to compile, so the build itself confirms I caught every use.

Behaviour must not change. Parsing still throws on a missing or non-numeric duration, and that video is still dropped. The truncation to int stays. A test or quick manual check should confirm that each row still shows the percent text in the `tv_compress` view, and that compress entities still get the same duration.